The experience gold (体验金) screen cannot be trusted today. It is only reached from the old total-asset screen, and the current check skips that path: it opens the screen directly with a made-up amount. So nobody knows whether the header shows the user's real unused coupon total and the income from settled coupons, or whether the 未使用 coupons actually appear on screen. The total-asset screen's 体验金余额 and bought weight also go unchecked. Reached the way a user reaches it, the screen should show real balances and a visible row for each unused coupon.

Right now experienceGoldListsCoupons launches ExperienceAssetActivity itself, passing an "experience" extra of "1000.00". It then waits until the decor view's row text contains "1000.00 | 预计收益 | 7天". That proves almost nothing. The amount comes from the test, not from the account or from MyTotalAssetActivity. The check only reads text from the view tree, so a row that exists but is never laid out, with zero width or height, or hidden on a page the user can't see, still passes. The comment says nothing in the app opens this screen. But the old total-asset screen does link to it, and that is the path I want to exercise.

So the test should start at MyTotalAssetActivity. It waits for exre_maining_amount to read the unused-coupon total, clicks experience_link_tv, and picks up the ExperienceAssetActivity that results. The test account's two unused coupons, 888.00 and 666.00, should give "1554.00" in both places. income_total should show "0.19", probably what the settled coupon earned. I could keep injecting the extra and fix only the row check. But then the hand-off between the two screens, which is where a wrong or missing value would come from, would stay untested.

For the list, the experience screen probably has more than one page, and so more than one ListView. I find the one whose count is exactly 2, the 未使用 page. Then for each amount I fetch its row and require isShown plus a positive width and height. That catches rows that are present but not drawn, a case the old text-only check could not see. The row helper needs to bring the row into view the way a user scrolling would, so it is worth a look to confirm it does.

The total-asset test should also check exre_maining_amount as "1554.00" and ex_buy_weight as "1.783", which I take to be the grams bought with the settled coupon. If the screens don't yet produce these values, the activities need fixing too. Separately, the take-gold flow elsewhere gains fee checks: 4.00元 in the confirm dialog, on the completed screen, and in the order's fee field.